The white-noise preview mixer is moving from an `isPlaying()` method to a read-only `isPlaying` property, which is more idiomatic Kotlin. The focus white-noise sheet still calls the old method, so it no longer matches the mixer. It needs to read the new property, with preview behaviour unchanged.

In `syncPreview`, `FocusWhiteNoiseSheet` asks `previewMixer` whether it is playing in three places. When the sheet is disabled, it stops `previewPlayer` and pauses the mixer only if it is playing. In mix mode, when no mix is applied, it pauses the mixer if it is playing. In single-scene mode, it pauses the mixer before handling `selectedScene`. All three calls use the method form. Once the mixer exposes `isPlaying` as a property, probably backed by its own state with a non-public setter, those calls stop compiling. I could keep a method alongside the property on the mixer, but that leaves two ways to read the same state, so I'd rather update the callers.

The logic stays exactly as it is: same conditions, same `pause()` calls, and the `previewPlayer` handling is untouched. I still need to search the project for other callers of the old method. A test should pin down three things: disabling the sheet pauses a playing mixer and doesn't call `pause()` on an idle one, and switching to scene mode pauses a playing mixer.